The app grid fails when it renders the Ushow entry on a device where the ushow_vip activity isn't present. It should still show a sensible icon for Ushow in that case, rather than failing, so the launcher stays usable regardless of which Ushow build is installed.

Right now, when the app is PackName.Ushow, AppView asks the package manager for the activity icon of ComponentName(app, PackName.Ushow_vip) and sets it as the icon background. getActivityIcon throws PackageManager.NameNotFoundException when that component can't be resolved, and nothing catches it, so rendering this view blows up whenever the vip activity is missing. Every other package already goes through AppUtils.getAppIcon(app), so the natural fallback is the same call: catch NameNotFoundException specifically and use the package's own app icon.

I'm catching only that exception rather than checking for the component up front, because the failure point is exactly the lookup and a narrow catch keeps other errors visible. The comment says a tap launches the same ushow_vip activity, so the click path probably needs the same treatment; that still needs a look. A test should pin that a missing vip component yields the app icon instead of a crash.